The missing-photo test in EraseCropActivityTest builds its own launch intent by hand, repeating what the shared test helper already does when it opens a screen. If that helper changes how it launches screens, this test could quietly drift from the others. The test should build its intent the same way every other test does.

Right now aMissingPhotoClosesTheScreen creates a new Intent from RuntimeEnvironment.getApplication() with IMAGE_PATH set to missingPicture(), then passes it to Robolectric.buildActivity. It cannot use UserActions.open, because open calls setup().get() and idles, and returns only the activity. This test needs the ActivityController itself, so it can check isFinishing and then destroy the screen. That is why it copies the intent-building code.

I'll split open in two. A new opening(screen, path, requestMode) returns the intent, including the REQUEST_MODE extra when asked, and open calls it. Callers of open should see no change, but that's worth confirming. The test then calls opening(EraseCropActivity.class, missingPicture(), false) and keeps its own controller, and the RuntimeEnvironment import is no longer needed. The test should still assert that a missing path makes the activity finish during setup.